When a user picks a file to attach in the related-file list, the type check refuses any name whose extension is not all lowercase. "Report.PDF" or "IMG.JPG" are rejected even though the viewer opened from an item click would handle them fine, so users cannot attach common camera or Windows files. The accepted types should be matched without regard to case. Adding a file should also not crash when the current list has not been loaded yet, or when the name has no dot while the app looks for a unique name.

In onActivityResult the code takes the chosen file's name and accepts it only if it ends with one of a fixed set of extensions: ppt, pptx, doc, docx, xls, xlsx, pdf, txt, png, jpg, jpeg or bmp. It tests them with plain endsWith, which is case-sensitive. The existing comment already admits this is inconsistent with the viewer dispatch in the item click handler, which ignores case. So "A.PDF" is turned away here but would open if it got into the list. The fix is to lowercase the name before each comparison, and to rewrite the comment to say the check now ignores case. The name itself stays as it is, so the stored name and later duplicate checks still use the user's original casing.

Two crash paths sit near this code. In the loop that appends "(n)" until the name is unique, the code iterates fileList directly. If fileList is still null, for example because the list request has not returned, that loop throws. I'll iterate over an empty ArrayList when fileList is null, which means the first candidate name is accepted. In the later method that builds a unique name, lastIndexOf(".") can return -1 for a name with no dot, and substring(0, -1) throws. When there is no dot I'll treat the whole name as the start and use an empty end, so the "(n)" suffix goes on the end of the name. Names that reach that method through the extension filter always contain a dot, but that method may have other callers, so guarding it is cheap. I should still check those callers.

Tests should cover these cases. Mixed- and upper-case extensions such as "A.PDF" and "x.JpEg" are accepted. An unlisted type such as ".zip" is still refused. A pick made while fileList is null goes through without an exception. A dotless name gets "(1)" appended when it clashes with an existing name, instead of crashing.